The utility class no longer builds. The helper that assembles the Adobe analytics payload passes named arguments that do not match the parameters AdobeModel declares, such as deviceId, loggedInOUT, hit and channel. The price-range helper also hands PriceModel a max price that is not a Double. The fix should make this file compile against the current AdobeModel and PriceModel. Each value must land in the field that means the same thing: device id, login state, new or repeat visitor, current time, and so on. Otherwise the analytics events we send carry the wrong data.

Today getAdobeEvents builds an AdobeModel with argument names like deviceId, loggedInOUT, userId, mobile, email, userName, filterOption, ln, em, channel, hit and userStatus. Those names do not match what AdobeModel declares, so the call fails to compile. The old mapping is also muddled. userStatus receives Date().time, which is a timestamp, while the login state goes into loggedInOUT. Separately, in the price block, minPrice already goes through toDouble() but maxPrice is passed raw, and PriceModel wants a Double in that slot.

I will rename the arguments at the call site instead of renaming AdobeModel's parameters. AdobeModel's names probably feed the keys of the event payload, and other callers may use them too, so changing the model could ripple into reporting. Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch. The mapping is deliberate:
- the device id goes to clientId
- the LoggedIn/NotLoggedin string goes to userStatus
- the two "Mobile Number"/"NA" values go to loginType and signupType
- the email goes to emailID, and the mobile goes to mobileNumber
- "NA" goes to searchFilters
- the mobile and email copies go to encryptedMobile and encryptedEmail
- "Android" goes to platForm
- the New User/Repeat Visitor choice goes to visitorType
- the timestamp goes to timeStamp

The values themselves stay as they are. I'll add a short comment recording the less obvious pairings (client id is the device id, user status is the login state) so the next reader doesn't swap them back.

The reads of mPreferenceManager.userEmail, userMobile and firstTimeStatus rely on property forms of SharedPreferenceManager. firstTimeStatus is among the property forms being added there. I still need to check that userEmail and userMobile resolve as properties, since other callers are moving to getUserEmail() and getUserMobile(). The isLoggedIn check compares a string from Gigya's nullable result, so a null instance falls to the else branch as "not logged in"; that stays unchanged.

A test should pin down the field mapping. With firstTimeStatus true, visitorType should be "New User"; otherwise it should be "Repeat Visitor". platForm should be "Android" and searchFilters "NA". timeStamp should be a numeric millisecond string. When not logged in, userStatus should be "NotLoggedin" and loginType and signupType "NA". For prices, the PriceModel should hold the max as a Double equal to maxPrice.